The package-info helper in Config is being reshaped so that it is called on a Context instead of receiving one as an argument. The user-agent interceptor still uses the old argument form and will not build against the new shape. It needs updating so every request still carries the same app version details.

UserAgentInterceptor builds the User-Agent header on each request. It reads versionName, and then either longVersionCode (from API 28, P) or the int versionCode on older devices. All three reads go through Config.getPackageInfo with MiSecureMessagesApplication.appContext passed as the argument. Config's helper is becoming an extension on Context declared inside the Config object, so the old calls will no longer resolve. The interceptor has to import Config.getPackageInfo directly and call it on appContext.

I keep the change mechanical. The Build.VERSION.SDK_INT check against P and the choice between the two version-code fields stay as they are. The "read again on every request" comment stays too, because I am not caching the package info here. That would be a separate decision. Other callers of Config.getPackageInfo probably need the same conversion, and I still need to look for them across the project. A test should pin down that the header still contains the package name, the versionName and the matching version code for the device's API level, so the refactor can be seen to change no output.